The nested-scroll panel base layout does not build cleanly today. It depends on helper types and null-check calls with unclear names rather than the standard AndroidX nested-scrolling helpers. Its subclasses override layout steps under names the base class does not declare, so their overrides fail to compile or never run. The support-close panel also relies on a width helper and a button height that are not available. I want the panel family to compile, measure and place children correctly, and keep its nested-scroll behaviour, so the map panels render and scroll as before.

Right now NestedScrollLayout implements two interfaces with unclear names and holds two helpers of similar types. Every nested-scroll method forwards to single-letter methods, mostly overloads named `a` but `c` for stopNestedScroll, or reads fields such as `d` and `a` directly. getNestedScrollAxes returns the stored field, onNestedScrollAccepted writes the axes into it, and onStopNestedScroll writes 0. setNestedScrollingEnabled reimplements the enable logic by hand: if scrolling is currently enabled, it calls a static `B` on the helper's view, then stores the flag. Null checks go through `Intrinsics.a`. None of this says what it does, and it ties the class to helpers I cannot easily reason about.

I am switching to androidx.core.view.NestedScrollingChild and NestedScrollingParent, backed by NestedScrollingChildHelper and NestedScrollingParentHelper. Each forward maps one-to-one by meaning: the fling, pre-fling, pre-scroll and scroll dispatches; hasNestedScrollingParent; isNestedScrollingEnabled; and startNestedScroll and stopNestedScroll with type 0. The axes bookkeeping moves into the parent helper. Its onNestedScrollAccepted and onStopNestedScroll should give the same result as the hand-written field writes: axes stored on accept and reset to 0 on stop. setNestedScrollingEnabled collapses to the helper call. The helper probably also stops an active nested scroll when the flag changes while enabled, which matches the manual branch, but that is worth a quick check. The null checks become checkNotNullParameter with the same parameter names, still followed by `throw null`, so the failure paths keep their shape.

The second problem is the layout hook. onMeasure calls measureAndLayout, which is empty. The subclasses override the step under other names: SupportCloseView uses measureContent with @Override, and others use names like layoutChildren or layoutContent. Those overrides have nothing to override, so they either fail to compile or are never reached. I could rename every subclass to measureAndLayout, but that touches many files and risks missing one. Instead, measureAndLayout calls each of the eight names in turn, and each has an empty default. A subclass overrides the one it uses, and the others do nothing. A subclass that overrides measureAndLayout directly still replaces the whole chain. The edge case is a subclass that overrides two of the names: both would run in the fixed order. I need to check that no subclass does this.

Other files have to change too. SupportCloseView measures its buttons with a width spec from `a.a(44, width)`, imported from `d.b.a.a.a`, and an exact height from Dimens.buttonHeight. I am adding buttonHeight to Dimens as 48 dp converted to pixels. I am also adding exactWidthMinus to ViewUtilsKt, which builds an exact spec of the width minus the given dp in pixels, and I am dropping the unclear import. The other subclasses need a look to confirm their hook names are among the eight.

Behaviour should otherwise stay the same. The view still takes its size from the measure specs and calls measureAndLayout from onMeasure. The helpers are still built in the (Context, AttributeSet) constructor, and a null context still fails the same way.

Tests should pin down three things. First, measuring a subclass calls its hook exactly once with the measured width and height. Second, getNestedScrollAxes returns the accepted axes and goes back to 0 after onStopNestedScroll. Third, isNestedScrollingEnabled follows setNestedScrollingEnabled. A unit test of exactWidthMinus at density 1 should also give 356 for (44, 400).